When saving a consignee (delivery address) fails because of a network or server error, the edit screen currently does nothing, so the user gets no feedback and may think the save worked. An error message should appear whenever either save request fails.

The consignee edit activity sends its save through two Volley requests. One uses a String listener and the other an EditConsigneeResult listener. In both, the onErrorResponse callback is empty, so a VolleyError is swallowed. Since nothing else runs on that path, the screen stays as it is with no message. The user can't tell a failed save from a slow one.

I'll put a short toast in each onErrorResponse, using the existing R.string.edit_failer resource so the wording matches the app's other failure messages. I'm not building a shared error handler, because only these two callbacks need it. The toast uses ConsigneeEditActivity.this as its context, since a bare `this` inside the anonymous listener would not be the activity. Volley delivers onErrorResponse on the main thread, so showing a Toast directly should be fine.

A test should force each request to fail and check that the edit_failer toast appears.